The focus styling in FocusableCardHolder is hard to follow. The colour state lists for the card background and for the text have generic names, and the inverse surface colour is looked up twice under two names. Someone reading or tuning the focused and selected appearance cannot easily tell which list does what. The code should read clearly, and the card should look exactly as it does now.

Right now the setup resolves colorSurfaceInverse into `color`. From it I build `stateList`, which covers three cases for the card background: focused and selected, selected but not focused, and the rest. Then it resolves the same attribute a second time into `color2`. That feeds `stateList2`, the text colours: colorOnSurfaceInverse when focused, the inverse surface colour when selected and not focused, and that colour at 0.7 alpha otherwise. Both lookups use the same `card` and the same attribute, so they return the same value. The second lookup is redundant, and it makes the reader wonder whether the two colours can differ.

I'll drop `color2` and use `color` in the text list. I'll also rename the lists to `backgroundColors` and `textColors` so each setter call says what it applies. The order of rows in both state lists stays the same. The existing comment says the first matching row wins, but the selected-only row also requires not focused, so it can never match a state the focused and selected row matches. All alpha values and the attributes I resolve stay the same. This is a readability change with no visual effect. A check worth keeping is that the focused, selected and idle colours for the card and both text views come out the same as before. There are no callers to update, because the names are local.